When I edit an existing trip on a transport order in the trip scheduling screen, its quantity is counted twice against the order volume. The trip's previously saved quantity is included among the order's other trips. Valid edits are then rejected or reset to 0, and the "order fully scheduled" check misfires. Editing a trip should compare it only against the order's other trips.

Today the quantity validation adds up `getQuantidade()` for every entry in `pedidosTransportes.getProgramacaoViagens()` and compares `txtQuantidade` with the order volume minus that sum. That is fine for a new trip. When the trip being edited is already in the list, though, its old quantity is subtracted too. With volume 100 and trips of 30 and 40, editing the 40 trip to 45 should be allowed, but it is reset to 0. The later check starts from `vo.getQuantidade()` and adds every list entry, so the current trip is counted twice there as well. I want to skip the entry whose `getIdentificador()` matches the trip being edited. In the validation that trip is taken from `txtIdentificador.getLong()`, and in the later check from `vo.getIdentificador()`.

New trips have a null identifier, so I guard for null, and then nothing is skipped. Matching by id is better than matching by object reference, because the list entries are probably different instances from the form's object. I should also update the comment about "trips already listed". Tests should cover editing an existing trip up to the remaining capacity (accepted), creating a new trip (behaviour unchanged), and the full-volume check hitting exactly 100 when the edited trip fills the order.